When the indices list is sorted by name, entries that share the same name are not handled correctly. One of them shows up twice and the other disappears from the list. Sorting should only reorder rows and never duplicate or lose one. Every entry, including those with identical names, must still be present after sorting in either direction.

Right now sortSym collects every name from iIndexList into sortList and also fills a HashMap from name to a single Integer position. After sorting sortList (ascending, then reversing for order 1), it rebuilds the list by looking up each sorted name's position. Duplicate names overwrite one another in the map, so only the last position survives. Both occurrences of a name then resolve to that one index. The result is one row repeated and the earlier row dropped, which is also what the method's own doc comment says.

I'll make the map hold a list of positions per name, appending each index in iteration order. During the rebuild I'll take and remove the first remaining position, so each sorted name entry uses up a distinct row. Equal names keep their original relative order. Sorting indices directly with a comparator would be cleaner, but keeping the existing string-sort structure keeps the change small. The doc comment needs updating too. A test should sort a list with two same-named entries holding different data and check that both appear exactly once, for order 0 and order 1.